The completion-related tasks and observers in the routines screen copy their own fields (fragment, completion, position) into local variables before using them. This adds noise and makes the classes harder to read. They should use the fields directly, with unchanged behaviour.

In InsertCompletionTask.run, the fields fragment, completion and position are first copied into locals named routinesFragment, completion and position. The locals shadow the fields with identical values, and then the code deletes the completion by routine id and trigger date, posts TRUE to DataRepository.dataChanged, and schedules an UndoCompletionTask on the main thread executor. The copies add nothing. The same pattern shows up in AddCompletionTask, MarkCompletedTask, UndoCompletionTask, RoutineNameSaveTask and the two observers, so I am cleaning all of them together.

I am dropping the local aliases and referring to the fields directly. The order of operations stays the same: delete, post, then schedule the undo. Whether a field is read once or through a local makes no difference in a Runnable that runs once, probably as long as nothing reassigns those fields mid-run, which is worth a quick check. A test should confirm that the delete is called with the completion's routineId and triggerDate, that dataChanged receives TRUE, and that the main thread gets an UndoCompletionTask carrying the same fragment and position.